The location-lookup helpers are named inconsistently. The same idea goes by different names in different places: some callers ask for the "country" while others ask for the "country name". Some ask for the "delivery location" or "current location", while nearby code reads the "cached" or "saved" one. Some reach the helper through a companion and others through its singleton. Readers cannot tell which stored location they are getting or whether two calls do the same thing. I want one consistent, descriptive set of names used throughout the location picker, cart, menu and utility code, with behaviour unchanged.

In the location picker, the camera-idle handler and the address builder both resolve the country with OrderUseCase.getCountry. LocationViewModel already uses OrderUseCase.getCountryName for the same purpose. When the picker finishes, it records the area with LocationHelper.getAreaName and persists the coordinates with saveLocation. Its fallback in refreshLocation reads getDeliveryLocation. MenuFragment, by contrast, reads getCachedLocation and falls back to getSavedLocation, and it goes through LocationHelper.Companion even though LocationHelper is a Kotlin object. These overlapping names probably grew up as separate aliases. I'm settling on one vocabulary instead of adding more wrappers. Country lookups become getCountryName. Locality or city lookups become getLocality. The picker's delivery-location read becomes getCachedLocation and CartViewModel's current-location read becomes getSavedLocation. The persist call gets a name that says it stores the user's chosen point. The default coordinate getter becomes getDefaultLatLng, read through latitude and longitude rather than the unclear o and p fields.

I'm renaming rather than keeping both names, because the duplicate names are the source of the confusion. That means every caller has to move together. AppUtils.getCountryFromLocation, CartViewModel.updateCart and its fallback, the Arabic-text branch and comment in LocationHelper, MenuFragment's Companion calls, and LocationViewModel's CITY and default-location writes all need updating. I still need to check that each new target returns exactly what the old one did. The most important case is that getCachedLocation really is the delivery location the picker's null and empty-latitude fallback was written against, and that getLocality yields the same area string the session stored before.

Tests should pin down that the country stored for a coordinate is unchanged, including the "India" default in getCountryFromLocation. They should also check that the session's area name and the persisted location match what the old calls produced. Finally, the picker and cart should still fall back correctly when the cached location is missing or has an empty latitude.